The app's static helpers live in a class named `v` in package `b.u`, with one-letter methods such as `a`, `c` and `e`. Callers can't tell what they do without opening the class. The helpers should move into the app's own UI package under descriptive names, with behaviour unchanged, so the code is readable and maintainable.

Right now LayoutLoadTask adds the theme layouts first, then `b.u.v.a(size)`, the straight layouts for the bitmap count. The helper class overloads `a` for ad setup, layout lookup and view capture, and uses `c` for the network check, `e` for showing the interstitial and `d` for the ad field. That is why its callers are hard to follow. I'm moving the class into `app.photo.ui` as `AppUtils` and giving it meaningful names: `initAds`, `isOnline`, `showInterstitialAd`, `interstitialAd`, `straightLayouts` and `createBitmap`. Renaming keeps the bodies intact. Splitting into several classes would touch more for little gain.

Here only the call and the class comment change. The themes still take the first adapter positions. Every other caller needs updating too: CollageRemoveCallback, ProcessActivity, AdInitializer, the click listener, Collage and the tests. Files outside `app.photo.ui` need an import. LayoutsTest should keep asserting the same area strings for counts 2, 1 and 9, which pins down that `straightLayouts` behaves as before.